On the night-time setting form, a range like 22:00 to 6:30 gives no sign that the end falls on the following day, and picking a new start time may not update what the start row displays. Users need the end row marked "next day" and each row's shown time kept current.

The form page takes the device's night_time cron range and shows a start row and an end row, whose data hold "22:00" and "6:30". What the rows display as their caption is what I need to pin. When the end is earlier than the start, the range crosses midnight, so the end caption should be the next_day string followed by the time; the start caption stays a plain time. After the start is picked through the TimePickerDialog's onPairPick, the row's caption should follow the new value, not keep the old one. The caption is probably built once when the page is set up and not rebuilt after a pick, but that still needs a look.

The check belongs on getCaption, beside the existing getData checks. Picking "23" and "0" should give a start caption of "23:00", with minutes padded to two digits, and the save through the title bar should still write "1-0 23 * * *-30 6 * * *". An end caption of next_day plus "6:30" pins the prefix and that the hour is not padded.